Sorting the time range keys can go wrong in two ways. The shared comparator's locale can be changed by another caller while a sort is in progress. Two "__"-prefixed keys also compare inconsistently, so "__default" against itself gives -1. This can throw "Comparison method violates its general contract" or give an unstable order. Sorting should be consistent and hold the right locale.

The list model holds one comparator instance and calls setLocale with the component context's locale just before Collections.sort. If two requests sort at once, one can change the locale partway through the other's sort, so its ordering mixes locales. I'll put the setLocale and the sort together in a block synchronized on the comparator. That is smaller than building a new comparator for each call, which the code would also allow, and it keeps the existing shared instance.

The comparison of two "__"-prefixed keys is also broken. When o1 is "__default" it returns -1 even if o2 is "__default" too. When o1 is any other "__" key it returns 1 even if o2 is another non-default "__" key. That breaks antisymmetry, and TimSort may throw. The fix is that "__default" equals itself, comes before the other "__" keys, and the other "__" keys compare equal to each other. A test should check that compare is antisymmetric across these pairs.